The bottom tab bar in MainActivity gets its selected and unselected icons from hard-coded numeric resource IDs. Any resource change can shift those numbers, so a tab may show the wrong icon or crash. The four tab icons should be referenced by name so they stay correct across builds.

Right now the tab list passes raw integers such as 2131165784 and 2131165790 to TabItem. Each tab has one number for its selected icon and one for its normal icon. These are generated resource IDs. aapt reassigns them whenever drawables are added, removed or renamed, so they only happen to match today. I want each tab to use a named drawable reference instead. Then the compiler checks that the resource exists and the value follows it through regeneration. The argument order of TabItem stays as it is, with the selected icon first and then the normal icon, and so do the tab titles.

This probably means the drawables need meaningful names: tab_clean, tab_memory, tab_battery and tab_mine, each with a _selected and a _normal variant. The image files have to be added or renamed to match, and I still need to check which files the old numbers pointed to. Other places in the project may use literal IDs in the same way and are worth a look. A test should confirm that each tab shows the correct icon for both its selected and unselected states.